The view-binding classes call helpers with unclear short names, `Utils.f` and `Utils.c`, where the rest of the file uses descriptive ones like `Utils.findRequiredView`. This shows up in CouponListActivity and in the bindings of several other screens and adapters. All bindings should use the descriptive helper names consistently, so the binding code reads clearly and matches its @BindView fields. Behavior must not change.

In CouponListActivity_ViewBinding, `navigation` and `couponCodeInput` are bound through `Utils.f(source, id, description, Class)`. `btnSubmit` gets the view that `Utils.findRequiredView` already found and passes it to `Utils.c(view, id, description, Class)`. The arguments follow ButterKnife's find-required-and-cast and cast-existing-view patterns, so I'm mapping `f` to `findRequiredViewAsType` and `c` to `castView`. Those names match `findRequiredView`, which is already used next to them. The click wiring stays untouched: the `submitClick` assignment and the `DebouncingOnClickListener` calling `postInviteCode`. For `btnSubmit` I keep the existing two steps, one lookup and then a cast, because the same view instance is stored for unbinding. Using `findRequiredViewAsType` there would do a second lookup.

The same rename has to go through every other `_ViewBinding`: FavEditActivity, SaleHouseIndexActivity, the NewHouseRoomTypeListAdapter ViewHolder, and probably more. I'll grep for remaining `Utils.f(` and `Utils.c(` calls. I also need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures. The raw id 2131232396 in FavEditActivity stays as it is. A good test inflates each screen's layout, builds its binding, and asserts that the fields are non-null and of the expected types. It should also check that the submit click still reaches `postInviteCode`.